Snapshot restoration has several problems. For web servers whose document root lies outside the server home, the htdocs files are backed up from the wrong place and cannot be rolled back. A second, concurrent restore triggers error handling that can interfere with the restore already running, when it should just be refused. A session-invalid restore of a context.xml that is not well formed uses up the snapshot's own copy. Deleting a snapshot accepts a date that points outside the snapshot folder. Restores and rollbacks should put back exactly what was there, and leave snapshots and other runs intact.

In the web backup step, `backupWebForRestore` turns each file under the snapshot's docs folder into an origin path by replacing the docs directory with `apacheHome`. This assumes htdocs always sits under the server home. When the document root is configured elsewhere, the backup reads the wrong file or none at all. The rollback branch for `OVERWRITE_FILE` has the same assumption: it rebuilds the backup path with `origin.replace(catalinaHome, backupDir)`, which yields nothing useful for an origin outside the home. The caller already knows each server's nonSsl and ssl document roots in `htdocsMapPerServer`, so I'll pass that map in. The origin then becomes the snapshot path with `docs/<nonSsl|ssl>/htdocs` replaced by the configured root. The backup target becomes the snapshot path with `baseDir` replaced by the backup dir, so it lands under `config/<id>/docs`.

The backup location is no longer derivable from the origin, so the history entry has to carry it. When an htdocs file overwrites an existing one, I'll record as the third argument of `addHistory` the snapshot path with `htdocsDir` swapped for `backupBaseDir/config/<id>/docs`. Rollback will use that recorded backup when it is non-null and fall back to the old replace otherwise. Other callers keep passing null, so their behaviour stays as before. I still need to check that the recorded path matches exactly where `backupWebForRestore` writes its copy. Both are built from the same docs subtree, but the separators and the `htdocs` segment need a careful look. A server missing from `htdocsMapPerServer`, or a map without an `ssl` entry, is probably worth a look as well.

When `backupBase` already exists, the code treats it as a failure and calls `processErrorDuringRestoration` with that directory and an empty trace list. That directory belongs to the other restoration in progress. Handing it to the error path probably disturbs that run's backup. Here I only want to log, set `failMessage` and `rollbackYn` in the result, and return, leaving the other run's files alone.

In the session-invalid branch, parsing context.xml may throw on a malformed file. The catch then sets `tmp = configSnapshot` and continues to `setLastModified` and whatever follows on `tmp`. Later handling of `tmp` probably moves or consumes it, so the snapshot loses its only copy. Copying `configSnapshot` into `tmp` with `FileUtil.copyFile` keeps the snapshot file and still restores the content unchanged.

For deletion, a non-empty `snapshotDt` is joined onto the snapshot folder and the result goes straight to `FileUtils.deleteDirectory`. I'll check that the canonical `baseDir` lies strictly inside `catalinaHome/snapshot` before deleting, and otherwise throw an `IOException` with "Invalid snapshot date [...]". That exception reaches the existing catch. An empty date means deleting the whole snapshot folder, which is intended, so the check is skipped there. The containment test should use canonical paths plus a trailing separator so a sibling whose name shares the prefix does not pass. It is the same shape as the string-based helper in the file-history handler, but this class needs a variant that takes `File` arguments. I need to check whether one already exists here.

Tests should cover these cases. A web snapshot restored into a document root outside the server home must restore `index.html` and roll back to the pre-restore content. A session-invalid restore of a malformed context must put back the text as-is and leave `context.xml` in the snapshot's config/conf folder. Ideally, a snapshot date that resolves outside the snapshot folder must not delete anything.